The album module's own shell activity always opens album 94, whatever book it is handed, so it can't be used to open any other album. It should open the album whose id it is given, while its demo button still opens album 94. Separately, asking for a share link for an album the server doesn't know should clearly report failure to the caller.

In the shell's MainActivity, openAlbum copies bookBean.mBookId into mAlbumInfo, but then builds the fragment with AlbumDetailTabFragment.newInstance(94L, reportContext). The id the caller passes is dropped and the page always shows 94. The fix is to pass bookBean.mBookId to newInstance. The demo click handler builds a BookBean with only mName set, so mBookId would be left at its default and the page would no longer show 94. I'll set mBookId = 94L there explicitly so the button keeps its current behaviour. Keeping the hardcoded id and only changing the click path would not help any other caller of openAlbum.

In the existing publish/share test I'll add two checks. First, call ShareUtil.getShareUrl with an id the server doesn't have (albumId + 1) and wait until onShareFail fires. The callback must actually arrive, not just avoid succeeding; whether that path reaches onShareFail today still needs a look. Second, after the share flow, start the album module's MainActivity with Robolectric, call openAlbum with a BookBean carrying albumId, and wait until the top fragment is an AlbumDetailTabFragment. It must differ from the page already open, and its ARG_ALBUM_ID must equal albumId. Without the fix that argument would be 94.